The taxi ride journey test (J20) still prints a "DEBUG J20 step N" line with a timestamp after every wait, from the driver appearing through to the rating. These look like leftovers from chasing a slow or flaky run. They clutter the test output, make real failures harder to spot in CI logs, and assert nothing. The test should walk the same ride: driver, fee, a wrong password then the right one, payment, refused and accepted rating, and the comment request. It should check exactly what it checks now, and print nothing.

The ride test in J20RideTest drives a RunTaxiActivity through its states. Each waitFor is followed by a System.out.println of a step number and System.currentTimeMillis(). There are eight of these, one after each wait: the driver view, the fee, the pay password popup the first time, the refusal toast, the popup again, the payment, the rating dialog, and the final state text. None of them affects control flow or assertions. They are only markers for timing how long each wait took.

The timing question behind them is probably settled elsewhere. The shared base, TaxiTestBase, is getting an @After that idles the main looper so posted work from ButterKnife clicks runs. Its callCar helper is also losing a try/catch that printed toast, screen and request state on a failed "the ride screen" wait. Other journey tests, J05 and J07, are dropping their own screen-text dumps in the same sweep. So this file is one part of a general cleanup of diagnostic printing, and it should match the rest.

I considered a different route: keep the markers but send them to a logger, or show them only behind a flag. That keeps a second logging path in tests that already fail with descriptive messages. waitFor takes a label such as "the payment" or "the rating dialog", so a timeout already says which step stalled. The assertions carry their own messages where it matters. For example, the fee-detail check passes the shown text as the message. Deleting the prints outright is the simplest choice, and it loses nothing a failure report needs.

I need to be careful that only the print statements go. Each println sits between a waitFor and the lines that depend on it. Removing it must not reorder anything or drop a neighbouring line. That includes the second tv_pay click before the correct password, the rate dialog lookup, and the star and tag clicks. The orderId read from the intent extra and the final check of lastCall("user.comment") against it stay as they are. No imports need to change, since System is implicit.

Verification is that the test still passes unchanged in what it proves. It shows the driver "王师傅" and car "皖J·T8501". The fee detail starts with "起步价8.00元". A "111111" password gets the "支付密码错误" toast and leaves view_pay visible. "123456" hides it and shows tv_evaluate. Submitting with no stars gives "请为司机评分". A rated submit ends at "行程已完成，感谢您的乘坐". The run should also write no DEBUG lines to stdout.